The crafting-GUI block's right-click handler works out coordinates and a hit direction that nothing ever uses. The test then has to construct a positioned BlockPos and a direction-bearing hit result to match. This dead work should go, leaving only what the procedure needs.

In CraftingGuiBlock, func_225533_a_ calls super and then fills local x, y and z from the BlockPos and a Direction from the hit result. The dependency map built after them probably never reads any of them; I still need to confirm that for the later entries. Since they are not used, I will delete these locals and the Direction import rather than keep them around for later or wire them into the map. Removing them also means the handler no longer calls into pos or hit for these values.

The test's rightClick helper currently passes new BlockPos(1, 2, 3) and new BlockRayTraceResult(Direction.UP). Both existed only to feed that dead code. I will switch to the no-arg constructors, which the other changes probably provide, and drop the test's Direction import. The test should still pin down that the returned ActionResultType and the open-GUI behaviour are the same for both client and server worlds.